The token-refresh retry for GraphQL requests no longer lines up with the rest of the code: it refers to request, response, session and chain types that do not match the real Apollo request and response types and the current session and token-store shapes. The wanted outcome is that the retry works directly on Apollo requests and responses. A request that fails with an UNAUTHENTICATED error should still trigger a token refresh and a rerun, and all other responses should pass through unchanged.

Today `refreshingResponses` takes an `AuthSession` and reaches the token through `session.provider.store`, calling `accessToken()` as a function. It checks each error with `extensions()`. The logic itself is sound. It reads the token before the request, buffers every response with `toCollection`, and if a token exists and any error carries code "UNAUTHENTICATED", it calls `session.refreshToken(token)` on `Dispatchers.IO`. The accessors are the problem. On Apollo's error type, `extensions` is a property. The account session now exposes its store directly as `tokenStore`, where `accessToken` is read as a property. I switch to those and take an `AccountSession`. The buffering and the token-before-request order stay as they are, because they are what allow a failed run to be replaced by a rerun.

I don't rewrite every signature in terms of `ApolloRequest<*>` and `ApolloResponse<*>`. Instead I bind `GraphRequest` and `GraphResponse` to them as aliases so the existing signatures keep reading the same. I also declare a small functional interface for the chain that runs a request onward, shaped after Apollo's interceptor chain. Other code probably still uses the singular `SettingObserver` name, so I alias it to `SettingsObserver`; that still needs a check. The websocket connection moving to `ApolloRequest` fits this. Tests should pin four cases. A null token means no refresh and the responses pass through untouched. An UNAUTHENTICATED error with a token causes a refresh and a rerun. An error with a different code, or errors left null, causes no refresh. Buffered responses are emitted only after the whole run completes.